EditBodyRecordDialog reads its title and unit through helpers and a field whose names are unclear, c.h.a.a.a_2.I and j_2. A reader cannot tell that these are lazy values taken from the fragment arguments. The dialog should use the standard Kotlin lazy helper and the Fragment arguments accessor, matching the cleanup being done in sibling fragments and dialogs, with no change in behaviour.

Right now EditBodyRecordDialog builds its title and unit fields by passing TitleProvider and UnitProvider to c.h.a.a.a_2.I. Each provider's invoke reads the field j_2, returns null if that bundle is null, and otherwise returns getString for "title" or "unit". The field doc says each value is null when j_2 is null or lacks the key, so j_2 is plainly the arguments bundle and a_2.I is plainly the lazy factory. Nothing in the names says so. I'm making the same switch in the other fragments, OrganSettingFragment, SleepStopDialog and DiscardWorryFragment, so this dialog should follow: use LazyKt.lazy and call getArguments().

The title and unit fields are already typed as Lazy, and the providers already implement invoke, so only the factory call, the bundle read and one import need to change. Behaviour should stay the same. The value is still computed on first access, and null arguments or a missing key still give null. I'll update the doc comment to say "arguments" instead of j_2. A test should build the dialog three ways: with arguments that hold "title" and "unit", with arguments that lack them, and with no arguments at all. It should check that the values come back as given in the first case and as null in the other two. Other callers of a_2.I elsewhere probably need the same treatment, and that still needs a look.